In the web result screen, the second view model slot is declared as another QrCodeViewModel, even though the object resolved for store key 11 is used as the billing manager. Its type is therefore wrong, and code outside the class cannot reach it in its lazy form. The start-up coroutine is also passed as a separate block object rather than as a suspending call. The screen should expose the billing manager with its real type, and it should launch its work the same way the WhatsApp, Viber and MyCard result screens do after this rework.

Right now WebResultActivity declares secondaryViewModel as a QrCodeViewModel delegated through lazy. The factory is ViewModelResolver with ViewModelStoreProvider(this, 11), cast to () -> QrCodeViewModel. The object behind that slot is meant to be the BillingManager, so the declared type is wrong and the cast only hides the mismatch. I'm changing it to a field of type Lazy<BillingManager> built from the same resolver and key 11, marked @JvmField. That way handler classes get the Lazy itself and decide when to call .value. A `by` delegate would hide the Lazy and force resolution on the first get. The primary viewModel stays unchanged. This matches what the WhatsApp (key 13), Twitter (19), Viber (21) and MyCard (13) screens get. Any existing reader of secondaryViewModel now receives a Lazy and must use .value. I still need to check the handlers in app.result.handlers for that.

For onCreate, the call currently passes a WebResultCoroutine instance as the block of lifecycleScope.launch. I'll replace it with a lambda on Dispatchers.Main that calls the suspend function webResultCoroutine(this@WebResultActivity). The explicit label matters because inside the lambda `this` is the CoroutineScope. The work stays tied to lifecycleScope, so it is still cancelled on destroy. A test should pin down three things: secondaryViewModel resolves a BillingManager from key 11, it resolves only when accessed, and the launched job runs on the main dispatcher and is cancelled with the activity.